The deferred runnables that show the storage-access dialogs only accept a ToolbarHelper activity and rely on a separate NullChecks helper. Any app activity built on the common BaseActivity should be able to get these dialogs. The null checks on captured arguments should go through the standard Kotlin intrinsic, the same way across all the deferred-call runnables.

In case 1 of t_2, run() casts the target to ToolbarHelper and the argument to a String path. It null-checks both through NullChecks.checkParameter. It skips the dialog if the activity is destroyed or finishing, and otherwise goes on toward the SAF confirm dialog. The ToolbarHelper cast is narrower than needed, because the branch only uses ordinary activity behaviour. A plain BaseActivity passed in would fail that cast. I will widen the cast and the import to app.listeners.BaseActivity. I will also swap NullChecks for Intrinsics.checkNotNullParameter, keeping the same "$this_isShowingSAFDialog" and "$path" names.

Other runnables need the same edit: v_2's Android-SAF branch and callback branch, and j_2's Function0 branch. They should all behave the same way. A test should build a real BaseActivity and run t_2 kind 1, then check that a dialog is showing. It should also check that once the activity finishes, no new dialog appears.